When the speaker's access-point list is parsed, a network name containing commas, such as "Lee, Kim & Co", loses everything after its first comma. An entry with an empty name also goes wrong. Names should come through whole, and empty names should stay empty, so users see and pick the right network.

Each entry from apListParser looks like <apN>mac,encrypt,cipher,cipher,rssi,ssid</apN>. The current code probably splits the whole body on commas and takes fixed positions. A name with commas then gets cut at the first comma. A trailing empty name probably gets dropped by the split, so the ssid index runs past the end of the array. I think the fix is to split with a limit so that the name field keeps the rest of the body, including any commas. A limit of 6 would do it, or taking the substring after the fifth comma. Because the name is last, that fits well. I won't try to escape or re-join fields, since that breaks more easily.

An empty name has to come back as "" and not null, and it must not throw. The test parses two entries in one call. The first has a comma-laden name and rssi 3, and the second has an empty name and rssi 4. It checks both ssid and rssi through getAp. I still need to check whether the other fields, like encrypt, keep their positions after the change.